In RemoteBigImageLoadTask.doInBackground, the first argument is named imagePath even though it holds a remote URL that is passed to new URL() and hashed into a cache file name. This misleads readers. The variable name should say it is a URL.

In doInBackground the code casts objects[0] to a String called imagePath. It uses that string two ways: it takes its hashCode() to build imageFilePath under ConstantsUtil.IMAGE_CACHE_DIR, and it passes it to new URL() before opening an HttpURLConnection. So the value is a network address, not a file path. The name is confusing, especially because imageFilePath, a real local path, sits right next to it. Renaming the variable to imageUrl makes the two easy to tell apart.

This is a rename inside one method only, so behaviour does not change. The cache key is still the string's hashCode(), and the existing comment that URLs with equal hash codes map to the same file still holds. Every use of the local variable has to be updated together, or the code will not compile. Callers only pass values through the Object varargs, so nothing outside the method needs to change. Compiling is enough to check it; this warrants no new test.